The PLP view test for objects with additional services only tries a declared value of "150,00", which has no thousands separator. When the field writes a value of 1500 or more, it includes the grouping separator. The test should cover that form and confirm it is read back as 1500.

Today objetosComServicosAdicionaisEhRetiradosPorDestinatarioEEmbalagem passes the literal "150,00" to adicionaObjetos and expects getValorDeclarado to return 150.0. That value has no thousands separator, so the test never checks how the declared value is parsed once the formatted field writes grouping. A value such as 1500 would be written with a separator. If the parsing strips or misreads that separator, the bug would go unnoticed.

I'll build the input with a DecimalFormat using the pattern "#,##0.00" and format 1500. I don't want to hard-code "1.500,00", because the separators depend on the default locale, and the formatted string should match whatever the field actually produces in that locale. The comment should say the value is written as the field writes it, with the thousands separator. The assertion becomes 1500.0 with the same 0.001 tolerance. Whether the current parsing of the declared value handles the grouped form probably still needs a look. The other expectations (services AR/VD in either order, weight 300, length 30, "CAIXA MEDIA", two objects) stay the same.